The list widget that several screens use for loading, empty and error states now names these calls inconsistently. Some callers use showLoading, others showProgress, and its inner list is reached under a different member name. This fragment has to follow the widget's current naming, or it will no longer build against it. Its behaviour must stay the same: a loading placeholder until the first response, the "暂无数据" placeholder for an empty page, and the "数据丢失" view on failure.

Right now this fragment attaches its scroll listener to mRecyclerView.innerRecyclerView, because the scroll state and the LinearLayoutManager belong to the inner RecyclerView. It also calls showLoading() at the end of setup, showEmpty() when the records list is empty, and showError() both for a bad response and in onError. The wrapper widget is taking on one naming scheme for its state calls and for the exposed inner list, so these call sites fall out of step with it.

The fix is a direct rename at every call site: recyclerView for the inner list, and showLoadingView, showEmptyView and showErrorView for the states. I'm not adding compatibility aliases to the widget. The other fragments are moving in the same pass (LabelDynamicFragment, TopicOfConversationFragment with its showProgress, MineNotificationFragment), so keeping the old names would only carry on the mismatch. The setEmptyLayout and setErrorLayout calls here keep their names and arguments, since these lines don't rename them. Before relying on that, I still need to confirm that the widget really exposes those setters under these names.

The edge cases have to behave as they did. The -1 sentinel in the scroll listener still lets the first idle state through. An empty records list still shows the placeholder rather than touching the adapter. An exception while handling the response is still only printed in the catch, so no state view replaces the loading view in that case. A check should confirm that the fragment compiles against the renamed widget and that the loading, empty, error and onError paths each show the matching view.